Screen navigation and toasts across the app go through a helper named `i_2`, with methods `d` and `c` that say nothing about what they do. Anyone reading a click handler cannot tell that a call opens an activity without digging into the helper. The helper and its methods should have descriptive names, and every call site should use them.

In this router, branch 2 casts the target to TeenageModeActivity and calls `i_2.d` with its mContext and YouthModeActivity's class. Many other click handlers and activities do the same with `d` to move to another screen. A network callback uses `c` with a string resource and a toast length, so it shows a toast. The behaviour is fine. The problem is that the names explain nothing, so every reader has to look the helper up. I'll rename the class in androidx.media3.common to ContextActions, `d` to `open`, and `c` to `toastString`, keeping the signatures as they are.

I'm doing a rename only, not inlining the startActivity calls. Inlining would spread the same code across a dozen sites. The rename has to reach every importer, in Kotlin and in Java, and the fully qualified call sites too, along with comments that mention `i_2.d`. Other files probably still need this, so I'll search the whole project. A successful build is the main check. A test could also confirm that `open` still starts the given activity class.